TextLayout forwards its width and drawing calls to the current scene using the scene's old method names: charWidth, stringWidth and drawString. The scene's text methods are being renamed, so these calls have to follow. Measuring and drawing must keep working exactly as before, including returning 0 when there is no scene.

TextLayout is a thin static facade. charWidth, stringWidth and drawText check GameResources.currentScene. If there is a scene, they forward the call to it. If there is not, the two measures return 0 and drawing does nothing. That null behaviour matters: the comment notes that wrapping keeps each line whole when every measure returns 0. The scene's text methods now take new names, getCharAdvance, measureWidth and drawText, so the old forwarding calls would no longer compile. I'm keeping TextLayout's own public names and signatures, so nothing that calls the facade needs to change. Only the three forwarded calls change, and the argument order for drawing stays g, x, y, text, anchor.

Anything else that still calls the scene's old names directly probably needs the same update, and I should check for that. A test should confirm three things. With no current scene, charWidth and stringWidth return 0 and drawText does nothing. With a scene, the values come from the renamed methods unchanged.